The grade selection dialog no longer builds against the current YBDownloadGradeM. That model is now a Kotlin data class whose `isSelected` is a non-null Boolean property, and it stays false when the JSON omits the field. The dialog still calls Java-style `isSelected()` and `setSelected(...)`, so the project does not compile. The dialog should work against the model as it now stands, with no change in behaviour. Tapping a grade selects only that grade. Confirming dismisses the popup and returns the selected grade, or null if none is selected.

The dialog reads and writes the selection flag in three places. The confirm handler finds the first grade where `isSelected()` is true. The adapter's `convert` chooses the background drawable and text colour from `item?.isSelected() ?: false`. The click listener returns early when the tapped grade is already selected. Otherwise it calls `setSelected(false)` on every grade, then `setSelected(true)` on the tapped one, and calls `notifyDataSetChanged`. Because `isSelected` is now a Kotlin Boolean property on YBDownloadGradeM, `isSelected()` parses as invoking a Boolean. `setSelected` is only the name Java callers see, so Kotlin source cannot use it. Every one of these calls stops compiling.

The fix is to use property syntax in all three places: read `isSelected` and assign `isSelected = false/true`. I could instead add explicit `isSelected()`/`setSelected()` functions to the model, but those would clash with the JVM accessors the property already generates. The data class would also stop matching how the other models are being written. In `convert` I keep `?: false`, because `item` is still nullable in the adapter callback. The flags still live on the caller's objects, so the caller's list still sees each change.

Other call sites probably need the same treatment. Places that call old Java-style accessors on models, fragments or the `toGrade` helper should be checked across the project. A test should pin down the selection behaviour. Tapping a grade leaves exactly one selected, and tapping the selected grade changes nothing. Confirming with no selection passes null, and a grade parsed from JSON without `isSelected` starts unselected.